The map picker screen calls Google Play Services classes (the API client, the map, markers, the location request and the info window adapter) through single-letter methods like a(), b(), c() and d(). Nobody can tell what these calls do, and they probably don't match the Play Services API the project builds against. That blocks compiling and makes the location, marker and info-window behaviour hard to maintain. The screen should use the library's documented, readable methods and behave as it does now: centre on the user once, add editable draggable markers on tap, and toggle info windows on a repeated marker tap.

Right now the activity talks to Play Services almost entirely through one-letter methods. The static LocationRequest is built with a(5000).b(16).a(100). The GoogleApiClient is driven by b(), c() and d() in onResume, onPause and the connected callback. The GoogleMap gets a(true) and a(cameraUpdate). Markers use a(), b(), c() and d(), and MarkerOptions gets a(...).b(...).a(true). The anonymous InfoWindowAdapter overrides a(Marker) and b(Marker). It is unclear what any of these mean without outside knowledge, and the published API names them differently, so this probably does not build against the SDK as declared. Every call needs to become its documented counterpart.

The hard part is the overloads, because the same letter stands for different things depending on the argument type. On LocationRequest, a(5000) with an interval-sized number is setInterval, b(16) is setFastestInterval, and the trailing a(100) is setPriority, where 100 is probably the high-accuracy constant. On MarkerOptions, a(String) is title, b(String) is snippet, and a(boolean) is draggable. On GoogleMap, a(boolean) is setMyLocationEnabled and a(CameraUpdate) is a camera move. I'm choosing moveCamera over animateCamera because onLocationChanged only centres once, guarded by needsCentering, and a jump matches an initial centring. I'll keep the numeric values as they are so behaviour doesn't drift; this is a renaming job, not a tuning one.

The info window adapter needs care with method order. The first override returns null and the second inflates R.layout.map_marker and fills the title and info TextViews. That maps to getInfoWindow returning null, which keeps the default frame, and getInfoContents building the custom body. If I swap them, the custom view would replace the whole window or never show. Inside getInfoContents, marker.a() and marker.b() become getTitle() and getSnippet(), which pair with the title and snippet set in onMapClick.

For the client lifecycle, b() in onResume is connect(), c() in onPause is disconnect() (still behind the null check), and d() before scheduling the delayed runnable on okButton is isConnected(). In the edit dialog, marker.a/b/c become setTitle, setSnippet and showInfoWindow, so the edited text shows right away. In onMarkerClick, a second tap on selectedMarker calls d(), which is hideInfoWindow, then returns true to consume the event. The rest of that method should keep its current flow.

Other files in the project probably have the same kind of calls against Play Services, and the build setup may need to point at a proper Play Services dependency. Those still need a look so the whole project compiles consistently, not just this activity. getMap() on SupportMapFragment and the setOn...Listener calls already use readable names, so I'm leaving them alone.

To check this, a clean build has to succeed first. Beyond that, an instrumentation or manual check should confirm a few things. A tap on the map adds a draggable marker with the map_marker_title and map_marker_snippet strings. The info window shows the custom layout inside the default frame. Editing through the dialog updates the text and reopens the window. Tapping the same marker twice hides the window. The camera centres at zoom 15 on the first location fix only, and the delayed action on okButton is posted only when the client reports connected.